The view binding classes for view_media_player and the other layouts look up child views through a ViewBindings helper imported from an unclear `v6` package. They should use the standard AndroidX view binding helper instead, so these bindings rely on the supported library.

Right now ViewMediaPlayerBinding imports ViewBindings from `v6` and calls findChildViewById with the id first and the root view second. It does this for dlna_btn, which is cast to Button, and for player, which is left as a plain View. Each lookup sets id first so that a break out of the missingId block leaves id naming the view that was not found. I want to keep that control flow exactly as it is and only change where the helper comes from. The AndroidX helper androidx.viewbinding.ViewBindings takes the root view first and the id second, so I have to swap the arguments as well as change the import. Keeping a local copy of the helper would avoid the swap but leave the odd `v6` dependency in place, so I drop it.

The same import change and argument swap apply to every other binding class: the activity bindings, the DLNA device item, download progress, and the share popup and share item. Anything else that still refers to `v6.ViewBindings` also needs a look. The build probably needs the viewbinding artifact on the classpath; I still need to check that. A test should inflate each layout and bind it, and confirm that the fields are non-null. It should also confirm that a layout missing an id fails with the error naming that id.